The crash state manager's field, method and accessor names describe what things are not. The flag for the state after the last activity is destroyed is called an error state, though it means the app has exited. The "cta" marker path is called a crash directory. The "st" counter file is called a stamp, and the "tmp" cleanup path is an aux path. The guard for the main-process check is called debugChecked, and the state-sync task is named as a restart task. These names mislead readers and test writers. I want names that match what each item does, with no change in behaviour.

Today the class holds its path caches and flags under names that no longer fit their use. isErrorState is cleared only when the app reaches the foreground. While it is set, buildStateSnapshot returns "e" and isForegroundActive returns false. The tests show it turning true when the last activity is destroyed, so it marks an exited app, not an error. crashDirPath caches buildPrefixedPath("cta"), and checkStateFile tests whether that single marker exists. auxPath caches the "tmp" path that getCleanupPath already names. stampPath caches the ".st" file that the stats code counts into. debugChecked only guards isMainProcess. restartTask is ActionRunnable(101), which verifyAndSyncState posts and reposts to flush a pending state. hashedName holds the result of getSafeName.

The cause is plain naming drift. The accessors already carry fitting names, but the fields do not: getCleanupPath returns auxPath and getSafeName fills hashedName. Readers and tests pick up the wrong idea. I could add comments on the old names, but the accessor names already show what each value is. Aligning the fields with them (cleanupPath, safeName, ctaPath, statPath, mainProcessChecked, syncTask, isExited) removes the mismatch at its source. For the same reason getCrashDirPath becomes getCtaPath, getStampPath becomes getStatPath, and checkStateFile becomes checkCtaFile, since it probes the cta marker.

This class also calls CrashSdkUtil.getLogPath() and reads CrashSdkUtil.crashState. The directory is the tags directory, as the existing test aFileStandingForTheTagsDirectoryIsReplaced already calls it, and crashState holds a CrashConfig. So I use getTagsPath() and config here, and those members have to be renamed in CrashSdkUtil itself at the same time. The comments that speak of "error state" should say "exit state", and the note about deferring to the scheduled task should name syncTask.

Every string value stays as it is. The suffixes "poli", "ver", "authu", "up", "statu", "tmp", "st" and "cta", the "LLUN" fallback, and the state codes all keep their values, so files already on disk stay valid across the rename. One small wrinkle: inside checkCtaFile a local variable now named ctaPath shadows the static field of the same name. It still holds getCtaPath(), so the result is identical, but I keep that in mind. All these members are public static. Every outside reference has to move with them: ActionRunnable, StatsManager, ActivityWatcher, the tests, and probably other callers across the project. Whether anything reaches these fields by name through reflection or the native bridge still needs a look. Only numbers and boolean values go through JNIBridge here, which suggests not, but I should confirm.

Other files need the same treatment. ActionRunnable uses getTagsPath, config and getStatPath, and its local statPath File becomes statFile to avoid confusion with the field name. StatsManager passes getStatPath to withFileLock. ActivityWatcher reads config.enableEvents. CrashSdkUtil's own declarations must be renamed to match, along with any other callers of getLogPath or crashState.

The tests should pin behaviour that a rename must not change. Destroying the last activity moves the state to "e" with isExited true, and the state is "b" before that. After a crash marker is consumed, neither the journal nor the getCtaPath file exists. ensureDirectory on getTagsPath replaces a plain file with a directory. The restart alarm still respects config.minRestartInterval, read against the "rt" file. The version, pv.wa and upload.log files still land under getTagsPath. If these pass under the new names, the refactor kept its behaviour.